The app's pop-up layer and field lists, and the attribute form sheet, show up as transparent panels drawn over the map, so their rows are hard to read and tap. Each should sit on its own background, and the UI tests should catch any panel that lacks one.

Today pickLayer in MainScreens takes the latest popup window's content view and goes straight to the lv_all_canEditLayer ListView. It then taps the row whose layer name matches. Nothing checks how the popup looks, so a popup with no background passes even though on a device it is drawn transparently over the map. The cause is probably in the popup layouts or how the popup windows are built, and those still need a look. What I can do in this helper is keep the content view in a local variable and fail with a clear AssertionError when getBackground() returns null, before looking up the list.

The check belongs in the shared helper and not in each caller, so every test that picks an edit or query layer through it is covered. The other screens need the same guard in their own tests. That means the visible-layer popup in SwipeshowLTest, which should also check that lv_all_wangluo fits within the popup's height. It also means LayerShowPopupWindowTest, the field list in CxFragmentStepsTest, and the FormDialog sheet. A null background is the exact condition the tests should pin down.